On the photo stitch (Picsew) screen, the order sheet has an add row, but it probably does not yet let the user add another photo to an open stitch. Tapping it should open the photo picker, and the photo picked there should join the stitch. The stitch should hold at most nine photos. At nine, tapping the add row should open nothing and should show the usual photo-limit message. The sheet's close button should hide it. This lets people grow a stitch without starting over.

The current test builds a stitch, saves it, and checks the output. The top part of the saved picture is red and the bottom part is green. Nothing yet covers the order sheet that opens from pic_sew_sort, so I first need to check what its first row does today. I plan to wire that row to start PictureSelectActivity for a single pick. I will not build a picker inside the sheet, because the picker activity already handles selection and returns a result intent. The stitch activity then handles that result by appending the photo to its list and refreshing the adapter behind it.

The limit is nine, counted inclusively. While the stitch holds fewer than nine photos, tapping the add row starts the picker. Once it holds nine, the tap starts no activity and shows a toast. The toast text is collage_photo_amount_tip formatted with 9, the same message the collage flow probably uses. The sheet should stay open and usable between picks, since the user may add several in a row. The close_expand_btn must actually hide it.

The test should drive the real path. It opens the sheet, waits for laid-out rows, and taps row 0. It asserts that the started intent targets PictureSelectActivity, opens that activity, and taps a photo to get a real result. It then feeds that same result back to the stitch activity repeatedly, for counts 3 through 9. After each one it checks the list's item count and whether the next tap starts the picker, which is true only below nine. At the end it checks the latest toast text and that the sheet is no longer shown after closing it.